Across the app, view visibility is set with bare numbers (0 and 8) instead of the named Android constants, so a comment has to explain what each number means. That is hard to read and easy to get wrong. Every such call, including those in the stream-choice bottom sheet, should state its intent by name, with no change in behavior.

In the stream-choice click listener, the bottom sheet looks up its secondary action rows with findViewById. lyMoreWith is one of them, and the others are held in linearLayout8 through linearLayout11. The code then calls setVisibility(0) on the "more" row and setVisibility(8) on the rest, and a comment has to tell the reader that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the quality chooser, the dialog listener, the share sheets, the comments observer, the email observer and the player countdown. It is the same idiom repeated, so I will fix it everywhere in one pass rather than file by file.

The fix is to use View.VISIBLE and View.GONE, with View imported where it is not imported already. These constants have exactly the values 0 and 8, so behavior is unchanged: "more" stays shown and the other rows stay hidden. I am deliberately not using INVISIBLE, because the hidden rows must not keep their space in the layout. No test needs to change. A quick check that the sheet still shows only the "more" row among the secondary actions is enough. The old comments about the numbers become redundant and can be trimmed later.